The Board class stores the four castling rights as castlePermA, castlePermB, castlePermC and castlePermD. Nothing in those names says which side or which player each flag means, so anyone reading the move generator, the board flip or the move code has to work out the meaning from square coordinates. That makes castling bugs easy to introduce and hard to spot in review. I want these flags to have names that state whether they cover king side or queen side, and whether they belong to the side to move or to the opponent. Castling behaviour must not change at all.

Board keeps the position from the side to move's point of view. flipBoard mirrors the rows, swaps castlePermA with castlePermC and castlePermB with castlePermD, and reflects enPassantRow. So A and B belong to the side to move and C and D to the opponent. The move generator tells me which is which. With the king on file 4, rank 0, castlePermA needs squares 5 and 6 empty and its own rook on 7, so it is king side. castlePermB needs 1, 2 and 3 empty and the rook on 0, so it is queen side. Move application agrees. A rook leaving (0,0) clears B and one leaving (7,0) clears A. A move landing on (0,7) clears D and one landing on (7,7) clears C, which makes C the opponent's king side and D the opponent's queen side. A king move clears both A and B.

So the fix is a pure rename: A becomes castleKingSide, B becomes castleQueenSide, C becomes opponentCastleKingSide and D becomes opponentCastleQueenSide. I also considered an enum or a bitmask indexed by side and colour. That would touch every read and write and change how the copy constructor and flip work, which goes beyond fixing unclear names. Four named booleans keep the copy, reset and swap code the same shape, and they make the flip easy to read: each own flag swaps with its opponent counterpart.

The fields are public, so every outside reference stops compiling until it is updated, and the compiler will find any I miss. The Phone setup code sets all four to true, and MoveGenerator reads A and B. Both need the new names, and anything else that touches these fields still needs a look. The reset code sets the four flags in an odd order, but all of them become true, so order does not matter. The mapping itself is the risk. Swapping king side and queen side anywhere would compile and quietly break castling. I have to keep each old letter tied to exactly the name derived above, in the flip above all.

Tests should pin the mapping through behaviour, not names. From the start position, once the squares between are empty, both castles are generated. After the king-side rook moves from (7,0), only the queen-side castle remains. Capturing a rook on (7,7) and then flipping removes the opponent's king-side castle and keeps their queen-side one. Flipping twice restores all four flags.